The phone login and verification-code screens call the login view model by names it does not offer, so those screens cannot reach the captcha, register and account-status results or the phone-login call. The view model should answer to the names those screens use, without changing behaviour.

LoginViewModel already does the work: captchaResult(), registerResultFlow(), accountStatusResult(), requestAccountStatus(), loginByPhone() and fetchJpushId() back the phone login flow. The phone login and code screens, though, expect other names: properties captchaState and registerState, and functions such as captchaResultFlow, accountStatusFlow, checkAccountStatus, loginPhone and getJpushPhoneMember. Those names do not resolve against the view model, so the screens cannot use it.

Renaming the existing members would break whatever already calls them, and the screens probably have other callers too. So I am adding thin delegates that forward to the existing members and hold no state of their own. The two properties use custom getters, so each read returns the same repository-backed flow that the underlying call returns. That means no second source of state can drift apart from the first. getJpushPhoneMember keeps the nullable Activity that fetchJpushId takes. A test should check that each alias emits or returns exactly what its underlying member does.